The test helper that drives an evaluation can end it before the fake microphone has handed over all of its PCM. It waits only for a volume report. On a slow machine the evaluator then gets only part of the 300 ms tone, and results come out flaky. The helper should make sure the whole recording reaches the backend before ending, whatever the machine's speed.

Right now `evaluate` records the report count, calls `startEvalute` on the UI thread, and waits for a type-2 report, which is a volume report. It then calls `endEvalute` at once and waits for the type-3 result. A volume report only shows that some audio has been read. The fake microphone's read loop copies chunks of `pcm` and advances `pos`, and it sleeps `len / 32` ms when nothing is ready. So on a slow runner the end can come while most of the tone is still unread, and the result then depends on timing. A longer fixed sleep would still depend on the machine, so I'd rather watch the microphone itself.

I'll add a static volatile flag that the read path sets once `pos` reaches `pcm.length`. `evaluate` clears the flag before starting and polls it after the volume report, in 10 ms steps, giving up after 1000 tries so a broken run can't hang. The flag must be volatile because the reader runs on another thread. It is static, so overlapping evaluations would share it, which is probably fine for these serial tests. A test should show that the result covers the full tone even when reads are slowed down.